In MSImageHandler, the download target is held in a field named `f`, and the result of `https()` goes into locals named `b`. These one-letter names make the cleanup of partial files and the reporting of the result through `transInfo` harder to read than they need to be. Please give them descriptive names so the intent is clear at a glance. Behaviour must stay exactly the same.

At present `https()` assigns `f = new File(imgpath)`, deletes any existing file at that path, and then writes the stream into it through `FileOutputStream`. In `run`, both branches store the return value of `https()` in `b`. If it is false and `f` exists, they delete the partial file. When `MSITI` and `mhandler` are both non-null, that branch also passes `b` to `MSITI.transInfo`. The logic is sound. The names are the problem: `b` doesn't say it means "download succeeded", and `f` is easy to miss next to `fos`, `is` and `bis`.

I'll rename the field to `file` and the locals to `downloaded`. These names match the existing comment about a failed download leaving a partial file. A bigger cleanup, such as pulling the duplicated delete-on-failure block out of the two branches, would also help, but it changes the structure. The request is only for clearer names, so I'll leave the branches as they are.

The field is private, so the rename only affects references inside this class. I still need to check the parts of the file I haven't read, such as the closing code after the write loop, for any other use of `f`. If any are missed, the compiler will catch them. I also need to make sure the new field name `file` doesn't clash with a local or parameter called `file` elsewhere in the class. No behaviour changes, so the existing tests for failed-download cleanup and `transInfo` reporting should pass unchanged. A simple check is that a failed download still leaves no file at `imgpath`.